The limit-free scenario in BookCityJobsTest does not behave like a fresh install. Robolectric reports the package's first install time as 1970, so the app treats the test user as a long-standing ad user. The test should model a brand-new install so it exercises the flow real new users see.

mainWithLimitFree starts the limit-free poll through LiimitFreeManager.get().queryLimitFree() and waits in a loop for getLimitFreeEntity() to become non-null. It never sets up the package's install time, though. Robolectric's default PackageInfo has a firstInstallTime at the epoch, so any code that decides "ad user" status from how long ago the app was installed probably sees a years-old install. The screen then opens in a state the scenario doesn't intend. I'd rather fix the test fixture than add a test-only switch in production code. I'll fetch the PackageInfo for app.getPackageName(), set firstInstallTime to System.currentTimeMillis(), and reinstall it through the shadow package manager's installPackage. This has to happen before the poll starts, because whatever reads the install time may run as early as that. It's also worth checking which threshold the ad-user logic uses, so I know "now" is clearly on the new-user side.

This sits alongside other Robolectric realism fixes. One example is ComicActivity's WebView, where history has to be pushed explicitly before canGoBack() holds. The test should confirm that the limit-free entity still arrives. It should also confirm that the main screen behaves as it does for a non-ad user.